When I leave the view-earning screen mid-countdown and come back, the countdown does not pick up again, so the view is never counted. The app can also crash when the view-count response arrives after the screen is gone. Returning should resume counting, and late responses should not crash the app.

The fragment runs a countDownTimer whose onFinish shows loadingDialog and fires ViewCountTask. onResume only sets visible = true. If the timer was stopped while the fragment was in the background (probably cancelled in onPause, which still needs checking), nothing starts it again. My fix is for onResume to start the timer again when timerStarted is set and countDownTimer still exists. onFinish sets countDownTimer to null, so a finished timer is not started again and does not send a second count. CountDownTimer.start() runs from the full duration again, not from where it paused. I accept that rather than track the remaining time.

The crash comes from ViewCountTask's result handler calling Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() can return null. I use the stored context field instead, the same way WalletFragment captures context in onCreateView. I still need to confirm where context is assigned in this fragment. Tests should cover three cases: going to the background and back mid-countdown starts the timer again, a finished timer is not started again on resume, and a failure response after the fragment is detached shows a toast without crashing.